The internal ad interface in com.bitmovin.player.core.ad is named Ad2. The name says nothing about its role, which is the SDK's internal ad model carrying tracking URLs on top of the public Ad. It reads like a stray version number. Give it a descriptive name everywhere it is used, with no change in behaviour.

Ad2 extends the public Ad and adds trackingPixel and the VAST tracking events. LinearAdItem joins it with LinearAd. Its own doc comment already calls it an ad of the SDK's internal model, so InternalAd fits. The "2" is confusing next to the ads2 and ads3 packages. This is a plain rename of the type. In AdFilterFunction, invoke keeps the same two branches and the same factory calls. Only the cast target changes, so an argument of the wrong type still throws ClassCastException, and the comment should name the new type.

Every reference has to move together, in both Java and Kotlin. That covers imports, casts, parameter and return types, generic lists such as DefaultAdBreak.ads, javadoc mentions, and test doubles like the BitmovinAdCallback in the loading test. There are probably more files I still need to check. I'll search the whole project for Ad2 so nothing is left behind. No new test is needed: the existing tests compiling and passing, with only the type name changed in them, is what shows the rename kept behaviour the same.